Each Robolectric test class in the app carries its own copy of the same UI test helpers. These cover waiting on the main looper until something holds, finding text across windows and popups, tapping a view or its clickable row, reading toasts and taking the next started activity. The copies have drifted in names and behaviour, for example idleUntil versus until versus waitFor, and click versus tap. I want one shared set that every test uses. A wait that runs out should fail with a message that says what was missing, so that fixes and new tests happen in one place.

Today CoreMainTest defines a set of public static helpers. idleUntil sleeps 25 ms and idles the main looper for 100 ms per round, for up to 200 rounds, then asserts "condition not met in time". settle is idleUntil with a never-true condition for 40 rounds. windows reads WindowManagerGlobal's mViews reflectively, top window first. A breadth-first find walks the views. text, inTabs and shows build on find, and so do tap and toastText, which also digs into toasts with a custom layout. CourseJobsTest, ExamTopicsTest and LiveJobsTest keep their own versions under other names: waitFor, until, click, clickInRow, findText and texts. Each keeps its own imports of ShadowToast, ViewGroup and BooleanSupplier just for these.

The cause is that no shared home exists, so every new test class copies and tweaks the helpers. I'll move them into one shared helper class in the test sources that each test imports statically. CoreMainTest then only keeps what is specific to the main screen: startMain, visibleTabs, version and request. Other tests already reach CoreMainTest's public statics, so putting the general helpers into a neutral class is better than making CoreMainTest the library. Keeping its helpers public would tie unrelated tests to the main-screen fixture.

Names need settling. waitFor is the name most tests already use, and tap reads better than click, so those win. tap needs forms for a shown text, a view, and a text under a root. A find that takes a root view and a text replaces inTabs and the list-of-roots text(). A find that takes just a predicate searches all windows for shown views. started(activity) returns the Intent rather than nextStarted's class name, which lets the update test read getType() and the sign-in test read extras. toast() replaces toastText().

The subtle case is request(). It currently calls the bounded idleUntil without the assertion, and its comment says it may stay null because absence is checked through it too. I want the wait to fail loudly with a message naming the path, the part and backend.paths(). That changes the meaning for any caller that expects null, so I still need to check every caller, including ones in other test classes, for absence checks. Those should move to settle and a direct look at the backend. In updateDialogOnlyForNewerVersionAndForcedCancelCloses, I'll first wait for the request to /mv1/default/android and then settle. That way assertNull(old.updateDialog) really follows the version answer instead of just following a fixed idle. The advert test is similar. Rather than settling and then asserting the advertise-screen path appeared, it should wait for the path and then settle before looking for a second image.

The onBackPressed check must still read the plain toast text through the new toast(). The popup checks still need to search content views that findViewById can't reach from the activity, so the root-taking find has to walk the view tree itself, as the present find does.

The tests should pin down that behaviour stays the same across the moved suites. That includes the tab paths, the subject popup flows, the update download's MIME type and file size, and forced-cancel finishing. The advert reopen must show at most the same image. A deliberately missed request should fail with the path in its message, not a NullPointerException later.